The shared feed and exposure interfaces are moving to Kotlin-style properties: bucket, experiment and retrieve ids, image URLs, publish time, account fields, subtitle, players, teams, games and the H5 URL. RecommendFeed still overrides them through Java-style getX()/setX() functions, so it no longer matches its supertypes and the module stops compiling. RecommendFeed should expose the same values through the new property shape and behave exactly as before. In particular, the id lists should still prefer what was reported, then the ids in ext, then an empty list.

RecommendFeed implements FeedBean together with LikeAble, CommentAble, CommunityUserAble and others. Right now it satisfies them through accessor functions. getBucketID, getExperimentID and getRetrieveID return the private report list if it is not empty, otherwise the matching rec_*_ids from ext, otherwise an empty list. setBucketID, setExperimentID and setRetrieveID replace the whole report list. The remaining accessors, from getFeedBeanImageUrl through getH5Url, are one-line reads of thumbnail2x, publishTime, account, abstract, ext and the vertical thumbnails.

The need comes from the supertypes. The classes changing alongside this one now override experimentID, bucketID, retrieveID, is_push, players and so on as properties. NewsDetailViewModel already had val id properties next to set* functions, and it now turns them into var properties with setters. That tells me the contract probably now declares var bucketID, experimentID and retrieveID, plus read-only properties for the display fields. RecommendFeed has to follow, or its override fun getBucketID() matches nothing.

The three id lists become override var, with a custom getter holding the current ifEmpty fallback and a setter that assigns the private report list. I keep the private backing fields rather than letting each property own one. The getter isn't a plain read: it combines the reported value with ext, so a real backing field would hold only half the answer. The same pattern appears in EmptyDataTypeViewModel and NewsDetailViewModel, so the classes stay consistent. The display accessors become override val with get() bodies. I keep their block-style bodies so the existing comment on feedBeanPublishMilli stays where it is. feedBeanVerticalImageUrl and h5Url keep the inferred String type. recommended was already a var property and does not change.

A few edge cases need care. Setting an empty list through bucketID still makes the next read fall back to ext, because the check is ifEmpty, not a null check. I don't change that. feedBeanPublishMilli keeps its nullable Long? type to match the interface but still returns 0L when parsing fails. players, teams and games stay List<...>?, and they return null when ext is absent. That matches EmptyDataTypeViewModel now declaring those as nullable too. feedBeanVerticalImageUrl must keep its order: thumbnail_y_2x, then thumbnail_y, then an empty string.

Kotlin callers elsewhere that call getBucketID() or setExperimentID(list) on a RecommendFeed or FeedBean must switch to property access and assignment. Those call sites still need a look across the project. Java callers should keep working, because the JVM accessor names stay getBucketID and setBucketID. I also want to check that nothing relied on RecommendFeed having a set* function outside the interface, and that Gson does not pick up the new properties. They are computed with no backing field, so they should be ignored. The leftover blank line where the setters used to be is harmless.

A test should build a RecommendFeed with ext holding rec_bucket_ids, rec_experiment_ids and rec_retrieve_ids. It should assert that each id property returns the ext list, then that assigning a non-empty list overrides it, and then that assigning an empty list falls back to ext again. With ext null and nothing assigned, each id property should be empty. It should also pin feedBeanPublishMilli to 0L for an unparseable or missing publishTime, the order of feedBeanVerticalImageUrl, an empty h5Url, and null players, teams and games when ext is missing.